The crosscutting feature no longer builds against the current shared upload, task-request and archive types. The commit-task screen needs to use them as they are now defined and still behave exactly as before. It should upload the audio and cover, and send the same price or free-chance coupon, item id "96", cover URL and audio URL. It should also save the same cached videos and trim range. Nothing the user sees should change. The point is only to get the feature compiling and working again.

In the commit-task flow, the screen uploads two files, the audio path first and the generated cover second. It does this through `UploadUtils.uploadFiles` with an anonymous subclass of `UploadFileListCallback`, and its `onSuccess` takes a `MutableList<String>`. It then builds a `TaskRequestBean` with the named arguments `coupon`, `couponType`, `extra` and `storageMap`. Later, after copying videos into the task cache, it constructs `TaskResourceArchive(videos, trimStart, trimEnd)`. The shared types no longer match these calls. The callback is probably an interface now, so there is no constructor to invoke. Its success method takes a read-only `List<String>`. The request bean's parameters are named `amount`, `item_id`, `clientData` and `args`. The archive probably expects `Long` trim values.

I will adapt the call sites rather than add compatibility overloads or aliases to the shared types. Other screens in the module, such as the history and video-select screens, are already moving to property-style listeners and `FileManager.getTempCacheDir()`. Keeping this screen on the old shapes would leave two styles side by side.

The mapping has to stay one-to-one. The coupon value ("0" for a free chance, otherwise the price) goes to `amount`, "96" goes to `item_id`, the cover map goes to `clientData`, and the audio map goes to `args`. The index order stays the same: `urlList[0]` is the audio and `urlList[1]` is the cover. For the archive I will widen `trimStart` and `trimEnd` with `toLong()`. If they are integer seconds, that is lossless. The free-chance call stays fire-and-forget.

A test should check three things. The submitted JSON body should carry the coupon, item id and the two URLs under the new field names. The two uploaded files should map to the correct keys. The saved archive should hold the same video list and trim bounds as before.